The list spacing decoration lives in the shop app's `utils` package. Its name, `CarouselItemDecoration`, is misleading, because it is used on plain grids and vertical lists as well as carousels. The snackbar view extension also sits in the shop-specific code. Both should come from the shared UI layer, so every screen, starting with scan history, uses one common implementation.

Today the scan history screen decorates its RecyclerView with `CarouselItemDecoration(context)` and imports `showSnackbar` from `ua.com.eldera.shop.utils.exts.view`. Other screens use the same class on grids, horizontal lists and typed adapters, so the carousel name no longer describes what it does. Recommendation and seller offers pass a list of view-type ordinals. Fat menu passes a list of ordinals and two boolean flags. I am moving the decoration into the shared `app.ui.views` package as `ListDividerDecoration`, keeping its constructor signature, so each call site only swaps the class name and import. The snackbar extension moves to `app.ui.ext`.

I am keeping the constructor exactly as it is rather than redesigning the decoration's arguments. That keeps this purely a relocation with no visual change. Every caller of the old class has to be updated in the same pass, because none can be left on the old import. I still need to check whether anything else imports the old `showSnackbar` path. A quick check should confirm that the spacing on the scan history list, and the type-filtered spacing on other screens, look the same as before.